Each unit class builds its FirmwareSpec with different named arguments for the same fields (defaults, fileSpec, firmwareFile, baseName, fileRootName, updateThreshold, and so on). The SMMU71 unit should use the same argument names as the other units, so that firmware definitions read alike and build against one constructor.

Right now SMMU71Unit passes its file spec as defaults, with baseName, targetUnitNames and generations, and passes the thresholds as updateThreshold. The sibling units use their own spellings: fileSpec and fileRootName in the RDM9050 units, firmwareFile and allowFileNames in the SMEW90 units, normalFirmwareFileSpec and modelNo in SWRL71. They all describe the same FirmwareSpec and FirmwareFileSpec parameters. The set being settled on is dcasFileSpec holding baseFileName, downloadFileName and unitGenerationSpecs, plus firmwareUpdateThreshold. So here I only rename the arguments at the call site. "SMMU71", the single UnitGenerationInfo entry and the three 3.0.2 versions all stay as they are.

The threshold versions here are passed by position, so that call needs no parameter names. SMMU71 has three equal versions, so an order mismatch would not show in this file anyway. The doc comment above the property says the spec is captured when the unit is built, and that is untouched. Every other unit class and any caller using the old names must move in the same step, or the build breaks. A test should check that SMMU71's firmware keeps base file name SMMU71, its one generation, and 3.0.2 for every threshold.